Finding the device's last known location is written twice, once in the navigation guide screen and once in the shop chooser, and the two copies behave differently. The navigation guide copy does not handle a missing location permission, and the shop chooser copy also asks disabled providers. Every screen should share one lookup that behaves the same way.

NavigationGuideActivity has a private getLastKnownLocation that walks locationManager.getProviders(true) and returns the first non-null fix. It has no guard against SecurityException, so without the location permission the call can throw instead of returning null. ChooseShopActivity has its own getLastLocation that does catch SecurityException, but it iterates getAllProviders(), which includes disabled providers. The cleanest fix is one protected getLastKnownLocation on BaseActivity, since both screens already extend it. It should keep getProviders(true) to ask only enabled providers, and it should wrap the loop in a SecurityException catch so it returns null when permission is missing.

Both private copies then go away. ChooseShopActivity's setDistance calls the inherited method, and its Context and LocationManager imports become unused. In this class only the LocationManager import needs to go, because Location is probably still used elsewhere in the file. A test should confirm the result is null when no enabled provider has a fix and when permission is denied, and that the first non-null fix is returned otherwise.